The Google sign-in helper goes by two names. GoogleSignUpHelper is an open class, and GoogleLoginHelper is a thin subclass described as "the graph's name" for it. That is confusing, since it also serves login and landing. It should have one name, GoogleLoginHelper, used everywhere it is injected.

Right now the real logic sits in the open class GoogleSignUpHelper. That covers getSignInClient, createSignInClient, processLoginResponse and saving the legacy login. GoogleLoginHelper only extends it and passes AppPreferenceManager through. Yet SignupFragment, LoginFragment and LandingActivity all import and inject the parent type, GoogleSignUpHelper. The alias exists only because the dependency graph knows the helper as GoogleLoginHelper. One component having two types invites drift. The class doc itself says the helper covers login, sign-up and landing, so "SignUp" is the misleading name. I could delete the alias and keep the old name, but the graph already uses GoogleLoginHelper.

So I'm merging the two into a single final class, GoogleLoginHelper. The body, the constructor and the doc stay as they are. It no longer needs to be open, because nothing subclasses it after the alias goes. Every @Inject field and import has to switch to the new type, including SignupFragment here. I'm leaving the field name googleSignUpHelper alone to keep the change small. Any Hilt module or provider that still binds or returns GoogleSignUpHelper needs a look, because it would break injection. A compile plus a test that each screen gets a GoogleLoginHelper injected covers this.